Several of the controller's entry points that toolbars, menus and dialogs call do the wrong thing or nothing. The ASCII/binary transfer-mode controls only record a value and never change the mode or the buttons. Listing shows no busy indicator. Incomplete settings do not bring up the site manager. Some actions (default action, mkdir, login, overwrite, server command, view toggle) trigger unrelated behaviour. A few callers also expect a result back, such as a retry outcome or a listing thread, and get none. Each entry point should do what its caller expects so the applet's controls behave correctly.

The controller has a long run of one-line delegating methods, and other UI classes call into it through them. Many just forward to a descriptive method, for example changeLocalDir to changeLocalDirectory. For a few of them, the target they forward to does not match what the caller needs. setPauseState, setResumeState and setProtocolOptionsEnabled are plain field setters, and nothing in the lines I'm touching reads those fields. So whatever the transfer-mode controls report is stored and then dropped. isRunning and retryConnection return a boolean or nothing, while the callers want a running listing thread and a success flag.

I'm keeping the descriptive methods as they are and rewiring the delegates. isRunning returns the DirectoryListThread from refreshRemote. That is a change of return type, so every caller that uses it as a boolean has to be found and adjusted; isConnected and isLoggedIn remain the ways to ask about connection state. retryConnection passes back the result of reconnect and returns false when it throws, still printing the stack trace. setLocalDirectory now only writes the absolute path into the settings through getSettings().setLocalPath. It no longer navigates, and changeLocalDir, openLocalDirectory and refreshLocalDirectory still do that.

For the transfer mode, resumeTransfer and pauseTransfer switch the FileTransfer into ASCII and binary mode. Both guard against fileTransfer being null, because they can be called before a connection exists. setResumeState and setPauseState drive setAsciiSelected and setBinarySelected. setProtocolOptionsEnabled enables or disables asciiButton and binaryButton together. I still need to check whether those buttons can be null when that call arrives, since I'm not guarding them. The old field-backed setters and their fields go away, because keeping them alongside would make the signatures clash. Before deleting them, I need to confirm nothing else reads pauseState, resumeState or protocolOptionsEnabled.

The remaining entry points are routing. verifyAccess forwards to connect with the keep-local-directory flag and password, and getAccessProvider reports isKeepLocalDirectoryOnConnect. handleIncompleteSettings opens the site manager. prepareListing shows the busy indicator, and finishListing and listingFinished hide it. A fresh connection mishandled here would leave the indicator stuck, so any error path in listing should probably still reach one of the hide calls; that needs a look at the callers. Several actions are rebound: performDefaultAction now uploads into the selection, showMkdirDialog opens the local mkdir dialog, showLoginDialog uploads, the new showOverwriteDialog downloads, executeServerCommand opens in the browser, and toggleView refreshes the local side. showDeleteDialog ends up opening the remote make-dir dialog. Many of these names no longer describe what they do, so I want to confirm each binding against the component that calls it before relying on it.

A cleaner route would be to rename the callers onto the descriptive methods and delete the aliases. That touches far more code, though, and the aliases are the contract the other classes already compile against. Other pieces change alongside, including new operations on the file-service interface and extra constructors on the REST progress streams. I'd keep this file's part to the wiring.

Tests should pin down a few behaviours. Each rebound entry point should trigger its intended action. pauseTransfer and resumeTransfer should set the matching mode and must not throw without a connection. setProtocolOptionsEnabled should toggle both buttons. retryConnection should return false when reconnect fails. setLocalDirectory should update the stored local path without refreshing the local listing. The prepareListing and listingFinished pair should leave the busy indicator hidden.